The subscription dialog's content sits in a column that does not scroll. On short screens, or with large font sizes, the lower part of the dialog is cut off and cannot be reached. All of its content should be reachable by scrolling, whatever the screen size.

In SubscriptionDialog, the outer Column fills the width and paints a pure_black background. It has no scroll behaviour, so content taller than the space available is simply clipped. The smallest fix is to make that outer Column scroll vertically with a remembered scroll state. I place verticalScroll after background so the black fill still covers the visible area. Wrapping the dialog in a LazyColumn would mean restructuring the nested Column, and that is more than this needs. One thing still needs a look: any child inside that uses weight or fillMaxHeight. Those behave differently once the parent has unbounded height, so the inner Column and its children are worth checking.

The two imports, rememberScrollState and verticalScroll, come along with this. Nothing else in the file should have to change. A UI test should open the dialog on a small viewport, scroll it, and check that the bottom content can be reached and acted on.